The popup instance factory object extends a function type that names its parameters (instance, name). The Kotlin compiler probably objects to parameter names in a function type used as a supertype. The module should build cleanly, with the factory behaving exactly as before.

LPopupInstanceFactory is an object that implements a function type directly. Its invoke takes a ComponentInternalInstance and a nullable String, and it returns a new GenUniModulesLimePopupComponentsLPopupLPopup built from the instance alone, ignoring name. The problem is only in the supertype declaration. It spells the function type with parameter names, which the compiler probably flags when a function type is used as a supertype. The same pattern appears in other objects such as SplitIntoPairs, RadiusValueFormatter, PrefixZeroFn, ConntectWifiFn, ConnectDeviceFn and ConvertDataFn, so they get the same fix.

The fix is to drop the names from the supertype and keep the bare types (ComponentInternalInstance, String?). The override of invoke keeps its named parameters, because that is an ordinary function declaration. I prefer this over turning the object into a plain function or a lambda value, since callers may rely on passing the object itself as a function value. Arity, parameter types and return type all stay the same, so call sites are unaffected. A test only needs to check that invoking the factory with any name, including null, returns a popup tied to the given instance.